Many screens decide whether a server call succeeded by comparing the response's "result" field against the literal "1", and each one repeats that literal. The success code should be defined in one shared place in the network layer. Every screen should check against it, so the convention stays consistent and can be changed in one spot.

In HistoryActivity the load callback parses the response, reads "result" with optString, and takes the success branch only when it equals "1". On success it clears lableBeenList for a refresh or appends to it for load more. The same hard-coded "1" appears in many other activities, fragments and layouts, so the success code is scattered as a magic string. I will reference a shared constant, CommonResult.RESULT_OK, in the network package next to HttpTool and HttpUrl, and add the import.

Behaviour must not change. RESULT_OK has to be the string "1", not an int. A response with no "result" key still gives "" from optString, which still fails the check. A test should pin down that "1" reaches the success branch and that "0" or a missing key does not. Every other caller comparing against "1" needs the same swap, probably including files beyond those already found, so I should search for any left.